Dialogs that observe view model data keep their observers alive after they are dismissed, for as long as the hosting fragment's view exists. In the send-notification dialog, leftover form state from an earlier opening can also enable Send on a fresh, empty form. Reopening should start clean: Send stays disabled until the new input is valid, and a dismissed dialog stops reacting to updates.

Right now NotificationSendDialog registers its observer on mainViewModel.sendNotificationForm using the fragment's viewLifecycleOwner. That observer lives until the fragment's view goes away, not until the dialog closes. Each time the dialog is opened, another observer is added, and the old ones keep writing into stale bindings. Send starts disabled, but sendNotificationForm probably still holds the last state from a previous dialog. LiveData delivers that value to the new observer right away, so a state with isDataValid true would enable Send on an empty form.

I'll clear the form state through a clearSendNotificationForm call on MainViewModel before observing, and that method still needs writing there. I'll observe through a DialogLifecycleOwner that wraps viewLifecycleOwner and end it in onStop, so the observer ends with the dialog or the view, whichever comes first. Calling removeObserver by hand would need a reference to each observer, so I prefer a shared owner that the other dialogs can use the same way. The owner is a lateinit set in onCreate, and onStop should only run after onCreate. A test should reopen the dialog after a valid send and check that Send is disabled, and that a dismissed dialog no longer reacts to form emissions.